The media engine takes its Google TV collaborator as an untyped, nullable value, so it cannot reach the Google TV home channel and Watch Next rows in a typed way. It should receive a proper Google TV manager holding the app context and the Google TV use case, so those rows can be fed from the engine.

Today MediaEngineImpl declares googleTvManager as Any?, and MediaEngineImpl_Factory passes provider6.get() through with no cast. Nothing in the engine can use it without casting, and nothing stops a null or wrong object from arriving. I want a real GoogleTvManager type in base_core's google_tv package. It keeps the application context and exposes the GoogleTvUseCase. The use case sits behind a dagger Lazy, because building it needs a repository that probably isn't ready when the engine is built. It should only be built when a row is first fed.

I'll change the constructor parameter to the non-null GoogleTvManager. The factory then needs the import and a cast on provider6.get(), in line with the other arguments. The binding that builds the manager wraps provider1 in DoubleCheck.lazy, so the use case is made once and cached, and it casts provider2 to Context. A test should check that making the manager does not build the use case, and that repeated useCase reads return the same instance. A further check that appContext is the application context and not the context passed in is worthwhile.